The story viewer screen talks to its story list, view pager and adapters through members with cryptic names such as p0, b1, a1, b, m, g, h and f. Nobody reading the screen can tell which call scrolls, which registers a listener and which tells an adapter that its data changed. That makes the remove, add and reload flows hard to review and easy to break. The screen should use clear, conventional names for scrolling, listener registration and adapter change notifications. Its behaviour must stay exactly the same.

Today the activity keeps the story list in step through onItemSelected, which calls binding.storyList.p0(pos). In onCreate it registers itself on two listener collections, b1 and a1, and hooks the pager with binding.viewPager.b(this). The media flows all notify their adapters through single-letter calls. removeCurrentMedia removes from items and then calls m(pos) followed by notifyItemRangeChanged. The add path inserts at index 1 and calls h(1). The reload path replaces items and calls f(). Every path calls pagerAdapter.g(). The only readable adapter notification call in the file is notifyItemRangeChanged, and it sits next to the unclear ones, which shows how inconsistent the naming is.

I want these calls to read as what they do. p0 becomes smoothScrollToPosition. b1 and a1 become scrollListeners and itemChangedListeners. b becomes addOnPageChangeListener. m, h and f become notifyItemRemoved, notifyItemInserted and notifyDataSetChanged, and the pager's g becomes notifyDataSetChanged. I prefer renaming the underlying members over wrapping them in local helpers inside the activity. Helpers would leave the unclear names in place for every other caller, while renaming gives the list view, pager and adapters one vocabulary everywhere. Before renaming I still need to confirm each mapping against the implementations. b1 versus a1 matters most. The activity implements PageScrollListener and also gets item-changed callbacks, and the two collections presumably take different listener types, so swapping them could still compile through a shared supertype and then deliver the wrong callbacks. I also need to check that g on the pager adapter and f on the media adapter are both full-data invalidations before giving them the same name.

The renames have to land in the classes that declare these members: the story list view, the pager, StoryCache and StoryPagerAdapter, or whatever they inherit from. Any other caller of the old names in the project needs a look too. The call order in removeCurrentMedia stays as it is: remove, notify the removal, refresh the range from pos to the end, then refresh the pager. The null story when the list empties stays too, and so do the insert at index 1 and the finish() fallback when a reloaded list is null or empty.

Since this is meant to change no behaviour, tests should pin the observable flows. Selecting an item elsewhere scrolls the list to that position. Removing the current media drops exactly that entry and sends a result with a null story once nothing remains. Adding media shows it at index 1. Reloading replaces the contents, or closes the screen when the list is empty. Scroll and item-changed callbacks should still reach the activity after registration.